The follow-tab test in the video package covers only a single followed shop, which is open, so it never checks what happens when a followed shop is resting. We want it to follow two shops and set one of them resting. Tapping the open shop should open its detail screen. Tapping the resting one should show the "店铺正在休息" toast and open nothing. Unfollowing the resting shop should leave the other shop still followed on the server. The test should also check which author ID the followed-author video screen receives, and it should state the empty layout's visibility exactly.

Right now the author/shop follow test logs in as 13800000005, adds attention to shop s2, and waits until there are two author rows and one shop row. On the shop tab it reads row 0, expects "万绿湖野生鱼干", taps the image to reach ShopDetailActivity, then unfollows from the same row. It expects shopAttentionList to return zero mallShops. This covers only a shop that is open. For the author side it checks that MyFollowVideoActivity is started and that the first followed author's nickName matches the row. It never checks which author ID travels in the intent.

The gap is the resting shop. The list should refuse to open a shop whose businessStatus is rest, with "店铺正在休息" as a toast. Nothing tests this path today. To set it up I log in as the merchant 13800000004 first and call updateShopStatus with businessStatus rest for s2. Then I log in as 13800000005 and follow both s1 and s2, which means the shop list should reach two rows. I'm assuming 13800000004 owns s2 in the seed data, and that s1 is the "客家酿豆腐套餐" shop and s2 is "万绿湖野生鱼干". The final assertion that s1 is the one left depends on that, so I need to check the seed.

With two shops, the row order depends on the server or the adapter, and I don't want the test to rely on it. So I add a small helper, rowNamed. It scans the adapter's items, compares the text of tv_follow_num, and fails with "no row" plus the name if nothing matches. I could pin the index to 0 or 1, as the old code pinned row 0, but that would break whenever the attention list is sorted differently. I also look the row up again before each interaction instead of keeping one View. After an unfollow the adapter may rebind or reorder, and a stale view would be misleading. The idleUntil that waits for "加关注" also resolves the row by name on every poll, for the same reason.

The shop flow becomes three steps. First, tap the open shop's image and expect nextStarted to be ShopDetailActivity. Second, tap the resting shop's image, expect the toast, and assertNull(nextStarted(main)) so nothing new is launched. That swaps the assertFalse import for assertNull. Third, unfollow the resting shop through rl_view and wait for its status to read "加关注". Then shopAttentionList should hold exactly one entry, and its shopId should be "s1". Checking the ID, not just the count, shows that the correct shop was removed. That needs the JsonArray import.

On the author side, I add a check that the intent's MyFollowVideoActivity.AUTHOR_ID extra equals the "id" of the first author returned by getFollowList. That pins the row-to-author mapping and not just which screen opens. It assumes that constant exists on the activity. In the other test I turn assertFalse(visibility == VISIBLE) into assertEquals(View.GONE, ...). The old form would also pass for INVISIBLE, and GONE is the state the screen should really be in, so it's worth stating exactly.

Edge cases are ordering and test isolation. The resting state is set through the API before the activity launches, so the adapter should load it together with the list. I should make sure the shop list data actually includes businessStatus. The final tab switch back to tv_attention, checking that smartRefresh is visible, stays as it is.